On the "Wallet to Wallet" transfer screen, a user can submit a transfer before their wallet balance has loaded, for example when the balance request fails. Nothing then checks the amount against a real balance. The transfer should be refused with a "Wallet balance not loaded" dialog, and the sender's wallet balance should stay as it was. A transfer must never go ahead on a balance the app never received. The existing "Wallet balance not sufficient" refusal should keep working as it does now.

The test helper that opens the transfer screen logs in, taps the second button in the home pay-tab RecyclerView, and then waits until transfer_WB reads "1500.0" before handing back the activity. That wait suits every current test, which all assume the balance arrives. To cover the failure case I have to route user_details to an invalid response after login but before the screen opens. The balance then never appears, and the helper would wait forever. So I split it. An overload takes an already logged-in home activity, navigates, and returns the TransferEarning_Activity without waiting. The no-argument version keeps the login and the wait on "1500.0", so the existing tests don't change.

The new test fills in the recipient country code and user id. It waits for errorMSG to show "Ravi Kumar", which proves the recipient lookup still works while user_details fails. It then types 100 and presses transfer. It should pin two things: the "Wallet balance not loaded" dialog appears, and backend.user("JD1000001") still reports wallet_balance "1500.00". The activity's transfer handler probably needs a flag or a null balance that it checks before the sufficiency comparison. I still need to look at how it holds the loaded balance today. Right now an unloaded balance probably parses as empty or zero, or skips the check entirely.

I'm also adding the wallet_balance assertion to the insufficient-balance test. That way both refusal paths show that the backend balance stays the same, not just that a dialog appears.